In the password-recovery screen, the verification-code countdown is kept in a field named just `i`, so it is hard to tell what the number means when reading the timer thread. The field should get a name that says it holds the seconds remaining, with no change in behaviour.

The field `i` starts at 60. A background Runnable loops forever and runs the countdown whenever `tag` is true. Inside, an inner loop runs while `i > 0`: it logs the value, decrements `i`, breaks if `isFinishing()`, and otherwise posts a UI update that sets `btnGetCode`'s text to `String.valueOf(i)` and makes the button unclickable. After the loop, `i` is reset to 60 and `tag` goes back to true. The single-letter name reads like a loop index, yet it is shared state read from both the worker thread and the UI thread. That makes the countdown logic harder to follow than it needs to be.

I am renaming it to `secondsLeft` and updating every use: the declaration, the loop condition, the log call, the decrement, the `setText` in the posted Runnable, and the reset. I am changing nothing else. The value read in the UI runnable is still whatever the field holds when that runnable runs, so timing quirks stay exactly as they are. The login and registration screens have the same pattern: a 300-second `i` in the login screen and a 60-second `i` in the registration screen. I am applying the same rename there so all three read alike. A test only needs to confirm that the button still counts down and then resets.